On the fruit guide screen, tapping the header row at the top of the fruit list crashes the app. The tap is handled as if it picked a fruit, but the position it turns into is -1, and nothing guards against that. A tap on the header should open nothing and leave the list (سیب, موز, پرتقال, هندوانه, انار) as it was.

The fruit list on this screen has a header row as its first child. The click listener probably maps the tapped position to a fruit index by subtracting the header count. A tap on the header itself therefore asks for fruit -1, and the lookup throws. The real fix belongs in the item-click handling of the fruit screen, which I still need to look at: ignore positions that do not land on an actual fruit, instead of moving the header out of the list. Other list screens that use the same pattern are worth checking for the same slip.

The test has to reproduce a real tap, not a performItemClick call with a guessed index, so that the listener gets the position the ListView actually reports. I take getChildAt(0) from Fruit_list_view after open() and dispatch ACTION_DOWN and then ACTION_UP at its centre, 50 ms apart. I then settle for 300 ms so any posted click runs. After that, rows() must still return the five fruits in their original order. That proves nothing crashed, nothing opened, and the list did not change.